The kinematic wave routing segment still reaches its owning reach through an old name, while the base routing class and the Muskingum-Cunge segment now go through the reach component. The kinematic wave code should use the same reference throughout. That covers its unit system, its name in notes, warnings and volume-check messages, its channel loss setup and its stored loss values. It should also read the constant channel loss the same way the native router wrapper does. Without this, the segment is out of step with the rest of the routing package and may not build. Routing results and messages should stay the same.

The segment currently uses `reach` in several places. The constructor reads `reach.getUnitSystem()` to build its `ModelParameter`. The increment validation and the node-count warning put `reach.getName()` into the message arguments for errors 40753 and 40754. The route step calls `reach.getChannelLoss()` to set the subreach count, pick the native loss setup and store the indirect loss values from step 1 onward. Both volume-check paths, native and Java, use `reach.getName()` and `reach.getUnitSystem() != 2` to choose between the "cu m" and "cu ft" labels. The base class exposes `reachComponent` through `getReachComponent()` and some new aliases, and `MuskingumCungeParameters` has already switched to `reachComponent` in the same kinds of places. So the kinematic wave segment is the one still using the older name.

The fix is a straight swap to the inherited `reachComponent` field at every one of those sites. In the constructor, the `reach` argument still goes to `super(...)`. After that, I read the unit system from `reachComponent`, which the base constructor probably assigns, so the value should be the same object. I prefer the field to a new accessor such as `getReachComponent()` or `getOwner()`, because the sibling segment reads the field directly and the two routers should look alike. I also leave the `getChannelLoss()` calls exactly as they are rather than caching one local and reusing it. That keeps the behaviour change limited to the receiver.

The one change that is not a rename is how the constant loss is read for the native setup call `RouteKinematicWave.a(method, loss, fraction)`. Today it calls `constant.getConstantLoss().getValue().value()`. The new `KinematicWaveRouter` reads that value through `constant.clearValues().getValue().value()`, and I want both call sites to match. The name `clearValues` is unclear for a getter. Before relying on it, I still need to check in `ConstantChannelLoss` that it returns the constant loss parameter and does not reset anything as a side effect. The non-constant branch still passes the method number with two zeros.

Several edge cases depend on the receiver being right. `needsInit` still sets the subreach count to `numNodes - 1` only once, before the node flows are seeded. The unit-system test stays `!= 2`, so every other system converts all four totals together and gets the "cu ft" label. The loss store loop still starts at index 1 and steps by `lossStride`, so step 0 is never written. None of these should shift. If `reachComponent` were null at any of these points, the message paths would throw where they used to print a name. So the base constructor's assignment is worth confirming.

Elsewhere, any subclass or helper that still touches a `reach` field on `RoutingSegment` needs the same swap. Those probably include other routing segments that I have not gone through yet. The new router also takes its context and channel loss through setters. Whoever creates it should pass the same reach component and channel loss that this segment uses, so both paths report the same name.

A test should route a small reach in each unit system and check two things. The volume-check message should carry the reach's name and the right label, "cu m" for system 2 and "cu ft" otherwise. Outflow, stage and stored channel loss should match the current results for both the constant and a non-constant loss method. A second test with too few increments should check that note 40753 still names the reach. For the constant method, the test should also confirm that the loss value reaching the native setup is the configured constant loss and that it is unchanged after the call.